Right now a tap anywhere on a help item, including on the open answer, toggles it. When HelpItemView sits in a list, this whole-view click listener also competes with the adapter's own row clicks. Only a tap on the question should open or close the item, and the row's own click handling should be left to the list.

HelpItemView is a LinearLayout that adds a question TextView and an answer view, and it registers itself as its own click listener. A tap anywhere on it goes to onClick, which flips the Faq's opened flag; the binding observes the flag and calls setOpened. Because the listener sits on the outer view, it takes the whole row's clicks. That probably conflicts with how a list adapter handles item clicks, and it also means tapping the answer text closes the item.

The fix is to register the listener on the question view and not on the whole layout. I also update the class comment to say the tap is taken on the question. onClick stays as it is. The initial setOpened(false) and the color setup stay the same. A test should check two things: a click on the question toggles the Faq's opened flag, and a click on the answer or the outer view does not.